The map editor tests cover opening a saved track and deleting it. They do not cover combining tracks. Two behaviours users rely on have no regression protection. The first is pasting another archived track into the one being viewed, where the merged result gets saved and pasting overlapping data is refused. The second is taking one track back out of a merged set. We want tests that drive both flows the way a user would, through the menu, the archive picker and the dialogs. The tests should check what ends up on the map and in storage, so that a broken merge or remove shows up at once.

The existing MapEditTest launches the app, saves tracks with ArchiveTest.saveTrack, opens one in the viewer and checks delete against SimpleDataCenter after forgetStore. Paste and remove-track are menu actions on MapEditActivity with no coverage. The paste flow in particular crosses activities: action_paste starts DataListActivity for a result, the user taps a row, and the result comes back to the viewer. A test has to drive that hand-off by hand.

So I'll write a helper that does this. It clicks action_paste through the shadow and takes the next started-for-result intent. It builds a DataListActivity from that intent and waits until its trackAdapter exists. It clicks a row in archive_listview_1 and then feeds the archive's result intent back with receiveResult and RESULT_OK. That is closer to real use than calling some internal merge method, and it also exercises the picker mode of the archive. A second helper saves "Morning walk" at 37.5 and "Evening ride" at 37.6. It opens row 1, pastes row 0 and idles until the viewer reports two tracks and two polylines.

One snag is in saveTrack. Each saved track probably takes the same default start key, so the store or the overlap check could treat two different recordings as one. I'll add the latitude to the start key in saveTrack, so each test track has its own key. That should not disturb ArchiveTest's own uses, but I still need to run those tests to confirm.

For paste, I'll assert the title gets a trailing asterisk ("Morning walk*"). I'll also assert 10 points in total, which is two tracks of 5, and that the distance label reads "887 m". Then I'll paste row 1 again. The archive by now holds the merged result as well, and a second paste should be refused: the latest toast is "overlapping data" and the viewer still has two tracks. After forgetStore, a month query should return 3 entries: the two originals plus the stored merge. That count is the part most likely to move if storage rules change, so it is worth pinning.

For remove, I'll open the merged viewer and choose action_remove_track. I'll pick item 0 in the list dialog and confirm with the positive button on the support AlertDialog. Getting that one needs ShadowDialog.getLatestDialog, because ShadowAlertDialog only tracks the framework class. I'll wait for one track and one polyline, then check that the survivor starts at latitude 37.5. That tells me index 0 was the pasted ride and not the walk. Storage should still hold 3 entries after forgetStore, so removing from the viewer must not delete archived data. The edge cases I'm pinning are the refused overlap and the removal order.